The account centre page offers WeChat, LINE and Twitter binding, but tapping any of them fails at once with "unavailable". The app simply never attempts a sign-in with these providers. Users who rely on them cannot link their accounts, while Facebook binding already works. Each of the three should run a real sign-in. WeChat should report back through its existing success and failure messages, carrying the code on success and the cancel or error text otherwise. LINE and Twitter should hand the page the signed-in user id and access token, or a "fail" with the cancel or error reason.

Right now `wechatLogin` just calls `wechatLoginFailure("unavailable")`. `lineLogin` and `twitterLogin` send `sendToRN(bindType, "fail", "unavailable")` directly. A comment says no sign-in SDK for those providers is part of the app. So the page always sees a failure and no provider is ever contacted. The fix is to call each provider's sign-in from `mActivity` and turn its callback into what the page expects.

WeChat already has a message path in this class: 100009 for the code and 100010 for a failure, dispatched through EventBus. So I don't invent a new reply for WeChat. The callback builds a `Message` with `what` set to 100009 when `error` is null, otherwise 100010. Its `obj` holds the code or the error, and I post it to EventBus. The existing subscriber probably then forwards it to the page as it does for any other WeChat result. That keeps "cancel" and real errors on the same failure route without special-casing them.

LINE and Twitter have no server bind request here, so the page only needs the identity. Both callbacks have the same shape (userId, accessToken, error), so one private helper, `sendSignIn`, serves both. On error it sends "fail" with the error string. Otherwise it builds a JSONObject with `userId` and `accessToken` and sends "success" with its JSON string. I considered wiring each through a message id like WeChat. That would add ids and subscriber branches for no gain, since `sendToRN` already takes a bindType.

The tests need updating, because they currently expect "fail" for all three binds. For WeChat, a test should count one 100009 message and see "success" at the page. After forcing the next sign-in to fail with "cancel", it should count one 100010 and see "fail cancel". For LINE and Twitter, the status should be "success", and the data should parse as JSON containing both `userId` and `accessToken`. The callback parameter order matters too: passing the token where the id belongs would still pass a key-only check, so it is worth a look when wiring the lambdas.